The settings screen and several other activities still cast every result of findViewById to the view type of the field it goes into. The compiler and lint now flag these casts as redundant, which clutters the build output and makes the view lookups harder to read. Please clean up the view lookups in the settings screen, both in the activity setup and in the per-row holder setup, and in the other activities that follow the same pattern. Nothing should change at runtime: every field should still refer to the same view, and each screen should look and behave as it does now.

In SettingActivity's onCreate, right after copyQrCodeFromAssets runs, the header and declaration views are looked up with explicit casts: rootLayout to LinearLayout, backIcon and rightIcon to ImageView, titleText, rightText, declareTitle and declareContent to TextView. The row helper does the same when it builds an ItemHolder, casting icon, title, toast, arrow and value. Some lookups in the same code already go without a cast, such as pwdSettingRow, recommendRow and holder.rightLayout. Those fields probably hold plain View, or the return type is already generic. The project probably compiles against an SDK where Activity.findViewById and View.findViewById return a type parameter bounded by View. With that, each cast is noise, and lint reports it as redundant.

The fix is to drop the casts and let the field's declared type drive inference. I prefer this over changing field types or adding a typed lookup helper. It keeps every declaration as it is and adds no indirection. Runtime behavior stays the same. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast for us. Inference only works where there is a target type, and every lookup here is a direct assignment to a typed field. None of them passes the result straight into an overloaded method or chains a call on it, so nothing needs an explicit type argument. The ordering comment and the hiding of pwdSettingRow stay as they are.

The same pattern shows up in ShowOrHideActivity, OtherSoftActivity and its ViewHolder, FeedbackRecordPagerActivity, ThemeActivity, RecommendAppActivity and SelectPictureActivity, so I apply it there too. There may be more places that still need a look. To verify, the project should compile with no redundant-cast warnings on these lines. Opening the settings screen should show the same rows, icons, titles and declaration text, and clicks should behave as before.